VideoCallActivity looks up its surface view and its decline and accept buttons by raw integer resource IDs. Those numbers break quietly whenever the resource table is regenerated, and they hide which view is meant. The lookups should refer to views by name, as other lookups in the app already do.

In onCreate, VideoCallActivity finds the SurfaceView and the two click targets through the literals 2131231131, 2131230955 and 2131230953. Those values only stay right while aapt keeps giving each resource the same ID. Adding or renaming any id in the project can shift them, and then findViewById returns the wrong view or null. The cast to SurfaceView or the setOnClickListener call would then fail at runtime, with no compile error to warn first. I am switching to R.id.call_surface, R.id.decline and R.id.accept. Then the compiler checks each reference and the code says what each view is. The click handlers stay as they are: decline and accept each still stop CallService and open an interstitial.

The same kind of literal shows up in VideoActivity, CallAnswerActivity, CallRingActivity, ExitAppActivity and SplashActivity, including R.raw entries for the video URIs, so I am replacing those the same way. The layout behind this screen probably needs to declare matching android:id names. I still need to check that each name points to the view the old number did, by comparing against the generated R class before any layout edits. A test should launch VideoCallActivity and check that the surface is found and that both buttons respond to clicks.